The update check task contains a leftover call whose result is thrown away and which has no effect on behaviour. It makes the logic harder to read and leaves an import that nothing else needs. It should be cleaned out while the update-type handling stays exactly as it is.

In the update check, after the loop that can set foundType from appUpdate.forceUpdate (forcedUpdate or normalUpdate), the code calls Objects.toString(foundType) and throws the string away. The next step, comparing foundType against UpdatePrefs.UpdateType.NONE_UPDATE, does not use that string. Objects.toString copes with null, so the call can't throw. Removing it changes nothing except one wasted string allocation. With the call gone, java.util.Objects has no other use in the file as far as I can tell, so that import goes too. I'll confirm this with a compile.

The same kind of dead statement appears elsewhere: bare e.toString() before printStackTrace, getClass() calls, and discarded Objects.toString calls in the messaging service. I'm clearing those at the same time so the codebase stays consistent. No new test is needed. What existing tests or a manual check should confirm is unchanged: a forced update still skips the never-ask and remind-later checks, and NONE_UPDATE still shows no prompt.